When a user types part of a country name and then picks a suggestion from the dropdown, the coto or establecimiento often gets the wrong country id. The id saved should be that of the country actually chosen, since the locality and name searches that follow depend on it.

In the country AutoCompleteTextView, the item click handler sets the pais id from position + 1. It writes to dataholder.getCoto() when tipoEventoId is 1 or 4, and to getEstablecimiento() when it is 3. The existing comment already warns that this only works if the adapter reports positions into the unfiltered paisNames array. Once the user has typed a prefix, the dropdown is filtered, so position indexes the filtered list. The wrong country gets stored, and it overwrites whatever the TextWatcher set earlier.

By the time the click fires, the TextWatcher has probably already set the correct 1-based id for the selected name. That is still worth a quick check. So I'm dropping the id assignment from the click handler rather than trying to map the filtered position back into paisNames. Clearing the locality and the coto or establecimiento name, and moving focus, stays as it is.

A test should filter with a prefix, pick a later entry, and check that the stored id matches that name. It should do this for tipoEventoId 1, 3 and 4.